The Data Matrix reader is written against types and helpers with unclear names: a decoder class, an image type, exception classes reached through cryptic static fields, and rounding and grid sampling called through a browser tab launcher class. The rest of the app now calls the standard ZXing API (MultiFormatReader, BinaryBitmap, DecodeHintType, NotFoundException), so this reader no longer fits and is hard to read or maintain. It should implement ZXing's Reader interface over the ZXing types, with the same decoding behaviour, the same exceptions and the same result metadata.

Today DataMatrixReader holds a decoder of type b_2, built with an argument of 0. Its decode method takes an i_2 image and declares pa.b_2, f and j_2 as thrown. Each not-found case throws the shared instance j_2.c. Bit matrices are read with f(), d() and the public width field, and set with g(). Result points expose raw x and y fields, and DecoderResult exposes text, rawBytes, byteSegments and ecLevel as fields. Rounding and perspective grid sampling go through static methods on CustomTabLauncher, which is an odd home for them. The callers are moving to MultiFormatReader and BinaryBitmap from com.google.zxing. ScanImageResultCallback now builds a com.google.zxing.BinaryBitmap and catches NotFoundException. So this reader has to take and throw the same types, or it cannot take part in multi-format decoding.

I plan to keep the algorithm as it is and move it onto the ZXing API. The image becomes BinaryBitmap and getBlackMatrix(). The corner lookups become getTopLeftOnBit and getBottomRightOnBit, and the width comes from getWidth(). Points are read through getX() and getY(), and decoder results through getText(), getRawBytes(), getByteSegments() and getECLevel(). Not-found cases throw NotFoundException.getNotFoundInstance(). The declared exceptions become ChecksumException, FormatException and NotFoundException. Rounding moves to MathUtils.round, and sampling goes through GridSampler.getInstance().sampleGrid with the same quadrilateralToQuadrilateral transform. The decoder becomes the ZXing datamatrix Decoder, created with no arguments.

I do not want to keep a separate helper and forward to it. The old CustomTabLauncher statics look like a utility bucket with no clear owner. Leaving the reader tied to them would keep the mixed naming that the other files are already dropping. Using GridSampler.getInstance() instead of a static call also means any sampler the app installs globally is respected. I still need to confirm that nothing relied on the old static path doing something different.

The risk is a silent change in behaviour. I need to check a few things. First, that the 0 passed to b_2 carried no configuration that the no-argument Decoder leaves out. Second, that MathUtils.round rounds the same way as the old helper, because the module sizes and the candidate corner points depend on it. The rectangular branch casts the rounded distance to float before dividing by dimensionTop or dimensionRight, so an int return keeps that division in floating point. Third, the pure-barcode path must still throw not-found in every case it does now: a null corner, a black run that reaches the image edge, a zero module size, and a non-positive matrix width or height. Only the presence of PURE_BARCODE matters, and hints can still be null. Metadata must still be added only when the decoder produced it.

Other code also has to change. The ScanUtils helper that now creates a ZXing BinaryBitmap must match what this reader expects. Detector in cb is still imported and still built from a BitMatrix, which is now ZXing's BitMatrix. Its rectangleDetector, isValid and transitions members need a look to confirm they compile against the ZXing ResultPoint and BitMatrix. Any remaining code that catches j_2 or pa.b_2 from this reader should probably move to the ZXing exceptions.

Tests should cover several cases. A clean pure-barcode image should decode to the expected text, with BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL present when the decoder sets them. A blank image in pure mode should throw NotFoundException. An image whose black run reaches the edge should also throw NotFoundException. A rotated or skewed symbol should decode through the detector path, and its points should come back as top left, bottom left, bottom right, top right. Both a square symbol and a rectangular one should be included to exercise each branch. Finally, decode(image) should give the same result as decode(image, null).